The radio playback service no longer builds against the current shared radio module, database entities and media, notification and event-bus libraries. It still uses the old location of `RadioApplication`, old field names on `RecentStation`, an old way of reaching the background executor, and method names that don't match the real player, notification and EventBus APIs. There is also a behaviour bug: buffering events can report the first station played, not the one playing now. I want the service to compile, save history correctly, drive playback and notifications, and report events for the current station.

The service builds a `RecentStation` from the `RadioStation` it is playing and hands it to a `PlaybackSaveRunnable` on a background executor. It creates one player on first use, attaches a listener that posts play and buffer events through EventBus, and builds a new notification manager per station. Much of this is written against names that no longer match. `RadioApplication` now lives in `app.lib.radio` and exposes an `AppExecutors` with `diskIO()` and `mainThread()`, not a background-executor getter. The entity's fields are `lastTimeStamp`, `urlResolved`, `favIcon` and `countryCode`. Other screens already use these names: the favourites fragment reads `urlResolved` and `favIcon`, and the recent adapter uses `favIcon`.

The overrides and calls are the larger problem. Members such as `X`, `u`, `i`, `e`, `b`, `d`, and player calls like `C`, `r`, `b0`, `T0`, `e0`, `U0`, have unclear names that don't match the library APIs the rest of the code expects. I'll write each by what it does. The Glide target gets `onLoadCleared` and `onLoadFailed`. The description adapter gets `getCurrentContentTitle` and `getCurrentContentText`. The player listener gets `onIsPlayingChanged` and `onPlaybackStateChanged`. The player calls become `addListener`, `setPlayWhenReady`, `setMediaItem`, `prepare`, `stop` and `release`. The EventBus calls become `removeStickyEvent`, `postSticky` and `post`. The notification manager calls become `setUseNavigationActions`, `setSmallIcon`, `setColorized` and `setColor`. For the start callback I'll implement `onNotificationPosted(notificationId, notification, ongoing)` rather than keep the old started callback. I need to check that it still only puts the service in the foreground, as the comment describes.

The real behaviour bug is in the buffer handler. The listener is created once, inside the `player == null` branch, but it refers to `radioStation`, which is the parameter of that first `startPlayer` call. After the user switches stations, buffering events still name the first station. The play-state handler already reads `currentStation`, so I'll make the buffer handler do the same, with `currentStation ?: return` so nothing is posted before a station is set. I could instead rebuild the listener on every start. That would mean removing the old listener each time and goes against the stated design of reusing the player and listener, so reading the field is the smaller fix. The early return leaves the method without posting, which matches the play handler.

For history, I'll keep the mapping itself and only rename the targets: `station.favicon` goes to `favIcon` and `station.countryCode` goes to `countryCode`. The insert still runs off the calling thread on the single-thread `diskIO()` executor. `RadioApplication.getInstance()!!` still throws if the application never installed an instance. `MainApplication` now sets `RadioApplication.instance` in `onCreate`, so in normal runs it is present. `resumePlayback` becomes public, probably because a caller elsewhere, such as a notification action or bound client, needs it. I'll confirm the caller exists before settling on that.

Beyond this service, every user of `RecentStation`, `RadioApplication` and the old executor getter has to follow the same renames. Some of those are already in progress in the fragment and adapter. I should also search for other references to the old `app.radio.core` package.

Tests should cover four things. First, after starting station A and then station B, a buffering state produces a `RadioBufferEvent` naming B, and no event is posted while `currentStation` is null. Second, the saved `RecentStation` carries `urlResolved`, `favIcon` and `countryCode` from the station and is written through the disk executor. Third, pause and resume toggle play-when-ready and do nothing before a player exists. Fourth, teardown detaches the notification manager before stopping and releasing the player, and leaves `player` null.